The digital sign's hint dialog cannot be used today: the fragment does not build against the rest of the project. It should open from the digital sign flow with its main and second titles shown, and its close button should go back to the previous screen.

Right now DialogHintDigitalSign imports its arguments from hint.DialogHintArgs. Those arguments are probably generated from the dialog's destination in the digital sign nav graph, which would make them com.prisalin.digitalsign.ui.main.dialogHint.DialogHintDigitalSignArgs. I import that class under the alias DialogHintArgs so the rest of the fragment keeps its current name. That is smaller than renaming every use. The fragment also overrides viewModelBase as a property. PermissionDialogBase probably declares a getViewModelBase() function rather than a property, so I override that function and return the same koin-injected viewModel.

The fragment also depends on other pieces, and each still needs a look: hint.DialogHintViewModel has to exist with a close() that navigates back, it has to be registered in the app's koin modules, and resources.LayoutIds has to map the dialog's layout. A Robolectric test should start on the version error screen and navigate to the hint with titleMain and titleSecond. It should check that both title TextViews show those strings, then click buttonClose and assert that the current destination is the version error screen again.